A video field's coordinate can't be duplicated today. Code that needs to adjust a position, such as the start row or column and their types, has to change the coordinate object the field holds. That alters the field itself. An independent copy is needed so it can be changed freely.

Right now VideoCoordinate is a plain class with start row and column values and their types, such as colIniType. Callers get back the same instance the field owns, so any adjustment made for a temporary calculation changes the field's real position. I want a cheap way to hand out a separate copy. I'm making the class implement Cloneable and overriding clone() publicly with a covariant VideoCoordinate return type that delegates to super.clone().

A copy constructor would also work. Cloneable is simpler here because Object.clone copies every field automatically, so it stays correct when fields are added. The copy is shallow. That is fine if the fields are primitives and enum values like VideoCoordinateType, which I should double-check. CloneNotSupportedException stays in the signature, so callers must handle it. The call sites that currently mutate the field's coordinate still need a look so they use the copy. A test should clone a coordinate, change row, column and types on the copy, and assert the original is unchanged while the copy starts out equal.